When the performance monitor status is queried across several nodes, the returned result reports the errors of only one failed node. Each node that fails replaces the errors stored before it, so only the last failure reaches the caller. That result can also hold the ignorable "pass" errors that were meant to be filtered out. Both the current-data and the history-data pages act this way. The result should instead report the errors of every failed node and leave out the ignorable ones, so users can see all the nodes that went wrong.

Both query methods in this page loop over the nodes, one per query. When a node's result is not OPER_OK and has errors, the code builds a filtered `errors` list that drops the pass errors. The comment says that list only decides whether the node counts as failed. On failure the code sets the result type and then calls `operResult.setErrors(queryResult.getErrors())`. That puts in the raw, unfiltered list and overwrites whatever an earlier failed node put there. The node is then skipped with `continue`. So the caller sees errors from the last failed node alone, pass errors included. I also have to fix the comment that describes how the filtered list is used.

The fix I want is to declare one accumulator per method, before the loop, and add each failed node's filtered `errors` to it. Then I point `operResult` at that list. Setting the same list on each failure is harmless, and the call stays next to the failure handling. An alternative is to set the errors once after the loop. I'd then have to think about the case where no node fails, and I'd rather not touch that path. The result type still reflects the last failed node's type, and I leave that alone. If no node fails, the errors are never set, same as today.

The same pattern appears in the history page, so it needs the same change. A test should query three nodes where two fail with distinct non-pass errors, plus one pass error on a failing node. It should assert that both real errors appear in order and the pass error does not. A second case should check that a node whose only errors are pass errors contributes nothing and still has its MOs kept.